The boarding pass code reaches flight data and the Google Pay JWT through free-standing, capitalised functions in app.repository. It never goes through the FlightsRepository it already holds. These calls should be made through that repository so that the data access is consistent and easier to replace in tests.

BoardingPassViewModel loads the reservation by calling app.repository.FetchFlightCoroutine with a FlightReservationDetailParameter built from the confirmation number and last name. The call sits inside runCatching in viewModelScope. The view model already has flightsRepository, yet this call skips it. postJwtToGooglePay does the same with GetGooglePayJwtCoroutine, even though it already uses viewModel.flightsRepository.dispatcher for withContext. The capitalised names read like classes, and fully qualified calls tie callers to package-level functions they cannot substitute.

I'll switch to lower-camel extensions on FlightsRepository, fetchFlight and getGooglePayJwt, so each call site goes through the repository instance. That is less churn than adding member methods to the repository interface, and the arguments stay the same. I'll update the imports as well. The repository file and any other callers need checking. A test should use a fake repository and confirm that fetchFlight receives the right parameters and that a failure still lands in runCatching's failure path.